The permission helpers in PermissionsUtil take a Context as their first argument, which reads awkwardly from Kotlin callers such as PermissionRequest and HomeActivity. The helpers should read as calls on the Context itself, with no change in how permission requests behave.

Today PermissionRequest calls PermissionsUtil.checkPermissions(context, permissions) to decide whether everything is already granted. If so, it logs this and reports every permission as true without launching anything. Otherwise, if the activity says a rationale should be shown for permissions[0], it calls PermissionsUtil.showExplanationCancelable(context, rationaleMessage, onAccept, onCancel), where accepting launches the request. I am turning checkPermissions and showExplanationCancelable into Context extensions declared inside PermissionsUtil. Call sites then enter that scope with PermissionsUtil.run { context.checkPermissions(...) }, which also keeps the owning utility visible where it is used. PermissionsUtil's declarations themselves have to change as well.

The branch order and the permissions[0] rule stay the same, and so do the launch callback and the empty cancel lambda. HomeActivity's location callback needs the same rewrite. Inside its lambda the receiver must be spelled this@HomeActivity. Its isEnabledByCMS check becomes a property read, so any other callers of PermissionsUtil or PelveVikManager, and Java ones in particular, still need a look. Tests should pin down three things: the all-granted path launches nothing, the rationale path launches only on accept, and the location callback initialises PelveVikManager only when every permission is granted.